The recording-files class is hard to read and maintain. Its method parameters and locals have meaningless names such as s, s2, string, string2, n, n3, file2, split and b. So a reader can't tell, for example, which argument of createWavPath or prepareOutputPath is the folder and which is the file name, or what formatDuration is counting. Please give these parameters and locals descriptive names throughout the class so the code explains itself. Behaviour must stay exactly the same: same paths produced, same duration formatting, same recording titles and dates, same copy results.

Today this class works, but almost every parameter and local has an opaque name. formatDuration takes param, accumulates the duration in n, and builds string and string2, which are actually the seconds and minutes parts joined as minutes then seconds. loadRecordings walks the directory with file2, splits the name into split, keeps a counter n3 for the "Piano Music" titles, and uses s for the last name part and instance for the Calendar. createWavPath and prepareOutputPath take s and s2. copyAsRecording takes string and reports its result through b. Anyone touching this code has to trace each value back to where it is used to learn what it means.

The cause is purely naming, so a pure rename is the fix. param becomes path and n becomes durationMillis, because the value is the millisecond duration from METADATA_KEY_DURATION. The strings become seconds and minutes, which makes the return of minutes + ":" + seconds read correctly. In loadRecordings I use entry, nameParts, lastPart, calendar, dateFormat and number. For the two path builders, s is passed as the child of the external storage directory and s2 is appended after "/", so they are folderName and fileName. In prepareOutputPath the local string becomes path and file2 becomes outputFile. In copyAsRecording the argument is path, the destination file is copy, and b becomes copied.

I'm deliberately not restructuring anything else. The broad catch ladders for OutOfMemoryError, StackOverflowError and the rest are odd and repetitive, and the two-digit padding could be a single format call. Changing either would alter control flow or error behaviour, which is a different kind of change from a rename and would make this one harder to review. I also keep the public method names as they are, since callers elsewhere depend on them. Renaming parameters of public methods doesn't affect Java callers, because parameter names aren't part of the call site.

The edge cases are ones where a rename could accidentally capture or shadow another name. I have to confirm that none of the new local names collides with the fields. The class has wavPath and lastPath, and the lines here don't show a field named path, but I should check the remaining fields too. In copyAsRecording, path is the parameter inside a synchronized block, so I need to make sure no inner variable already uses that name. In formatDuration, seconds and minutes must not clash with anything in the omitted middle section. The duration arithmetic (durationMillis % 60000L / 1000L and durationMillis / 60000L) must stay identical, as must the nameParts[0].equals("audio") || nameParts[1].equals("record") condition and the substring that drops the last four characters.

Nothing outside this class should need edits, since only locals and parameter names change. Still, it's worth a quick search for reflection or any tooling that reads parameter names.

A test should pin behaviour, not names. createWavPath("x", "y") should return the external storage path plus "/x/y.wav". prepareOutputPath should delete an existing file at that path and record it via the last-path getter. copyAsRecording should return false for null or empty input and true when it copies an existing file to an audio_record_ name in the same folder. The formatting logic should render durations such as 65000 ms as "01:05". For loadRecordings, the titles should number sequentially from 1.